The recharge history screen lists withdrawal records instead of recharge records, so users cannot see their top-ups. Separately, several screens store the value that registers a request with `addHttp` in a variable named `collection`, which misdescribes it and misleads anyone tracking request handling.

In this activity, `initRequest` calls `clearHttpList()` and then `CallUdp.get().getCallRecordList(...)`. It keeps the result in a local named `collection` and passes it to `addHttp`. The value is probably a single request identifier that the base activity tracks so it can clear or cancel the request, not a list of records. The name suggests otherwise. The same pattern appears in `ComplaintActivity` and `ComplaintListActivity`, though `ComplaintActivity` calls `requestLoading()` rather than `clearHttpList()`. I am renaming the local to `guid` in each place and leaving the request arguments, callbacks and the `clearHttpList`/`addHttp` ordering as they are. This is purely a naming fix with no behaviour change. I still need to check whether the return type of these calls is declared elsewhere under a name that should match.

The actual defect is in `RechargeActivity`. Its `initRequest` calls `PayUdp.get().userWithdrawalList` while parsing the response as `PageEntity<RechargeEntity>`. It should call `userRechargeList` so that the screen shows recharges. A test should check that the recharge screen requests the recharge endpoint and that paging through `currentPage` still updates `current`.